The list item bind methods check their binding arguments with an opaque helper, p_2.i, from app.ui.support. Readers cannot tell what these calls do. The null checks should use the standard Kotlin intrinsics, so their meaning is clear and the code matches the rest of the codebase.

In NoDataItem.m, the binding is cast to SingleLayoutBinding and passed to p_2.i with the label "viewBinding". Then the container's layout params height is set to itemHeight. The name p_2.i says nothing. In some of the other item classes it sits beside p_2.h, which is used for expression values. So p_2.i is probably a parameter null check and p_2.h an expression-value check. Kotlin already offers these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and import kotlin.jvm.internal.Intrinsics in place of app.ui.support.p_2. I'm keeping the "viewBinding" label so any failure message reads the same.

The same swap is needed in AmountChoiceItem, ChipCountItem, BankPickerItem, LanguageListItem, TabPromotionPager, TabItem (which uses nj.p_2 fully qualified), ListEndItem, EuroPeopleChoiceHeaderItem and further item files. Once they are all done, I should check whether p_2 still has any callers. A test should bind with a null binding and expect the same exception and parameter name as before. A normal bind should still set the container height to itemHeight.